The binding class for the vp2_fragment_common layout has a name that does not match its layout. It is called as if it belonged to a different vip screen. Its type is also used for the VIP fragment's header include, which makes the generated bindings hard to follow. The wanted outcome is for that binding to carry a name that follows the layout it represents, used the same way everywhere. Behaviour must not change.

Today the VIP fragment binding takes its included header, slot 2, and casts it to VpCommonBinding. It does this in three places: the onFieldChange dispatch, the onChangeVpCommon handler's parameter, and the private constructor's call to super, where bindings[2] is cast. The abstract parent Vp2VipFragmentBinding declares vipHeaderBinding with the same type. The mapper builds Vp2VipBindingImpl, a subclass of VpCommonBinding, when the tag is "layout/vp2_fragment_common_0". So the names disagree with the layout. I am renaming the base to Vp2FragmentCommonBinding and the impl to Vp2FragmentCommonBindingImpl to match the layout name. I am not adding a wrapper or alias, because that would leave two names for one layout.

The concrete fragment binding has to follow the parent's new field and constructor signature. Otherwise the super call and the casts will not compile. Dirty bit 0x4 and the slot numbering stay as they are, so the rebind behaviour is unchanged. Any other code that still names VpCommonBinding needs a look, probably a search across the project. A test should inflate the VIP fragment and check that vipHeaderBinding is a Vp2FragmentCommonBindingImpl. It should also check that a header change still triggers a rebind.